In MatrixGwCheckFormPlugin's beforeImportData duplicate check, the filter is called s1 and the loaded records are called fRgbUser. The second name suggests user records from another table, but the query loads rows from yrpg_gwb. These names mislead anyone reading the import check. They should say what they hold, and the check's behaviour must stay exactly the same.

Today beforeImportData builds one QFilter on "name". It is an equality match when the source row has a name, and QFilter.emptyOrNotExists("name") when it does not. It then loads "number,name" from yrpg_gwb and throws a KDBizException if anything matches. The variable s1 is opaque. fRgbUser looks copied from the rgb check plugins and is wrong here, since these are post-table bills, not users. I rename them to nameFilter and gwBills.

This is a pure rename: conditions, entity, fields, filter and message all stay as they are. I am doing the same kind of cleanup in the sibling plugins: descriptive filter names in the rgb and before-import plugins, and listShowParameter in MatrixDepFiliterBillPlugin. That way the naming matches across the import checks. A test should confirm that a row whose name already exists still throws, a row with no name still matches records whose name is empty, and a new name passes.